The project has two interfaces for fragments that want to intercept the back button: BackPressListener and BackPressHandler. DetailActivity has to check for both, while MainActivity only checks the first. Every back-aware fragment should implement one contract so both activities treat back presses the same way.

Today DetailActivity's onBackPressed tests the content fragment against BackPressListener or BackPressHandler and returns early if either one consumes the press. MainActivity only looks for BackPressListener. Fragments such as SaleItemDetailFragment, AlertKeywordsFragment, CreateSaleItemFormFragment and UserAccountFragment implement BackPressListener. Having two interfaces that mean the same thing makes the dual check necessary and is a trap: a fragment using the other one gets silently ignored by MainActivity. I'm standardizing on BackPressHandler because DetailActivity already handles it. Each fragment swaps its import and implements clause. DetailActivity's condition shrinks to a single instanceof check, and MainActivity, including its doc comment, moves to BackPressHandler.

This only works if both interfaces declare the same boolean onBackPressed(), so the fragments' existing overrides still satisfy the new type. That needs confirming. Other BackPressListener users among the files not yet touched must switch too. After that, BackPressListener can probably be deleted. A test should check that a fragment returning true keeps each activity from finishing, and that returning false falls through to super.onBackPressed.